In the reset password popup, the trimmed old password is kept in a local variable simply called `trim`. The name says nothing about what the value holds. That makes the empty check, the "new equals old" comparison and the listener call harder to read and easy to misread. The variable should carry a descriptive name, and the popup's behaviour should stay exactly as it is.

Inside the `mCarryOut` click handler, the old password input is trimmed and stored in `trim`. That value feeds three places: the `TextUtils.isEmpty` check that shows the "input old password first" toast, the `newPasswordStr == trim` comparison that shows the same-password toast and calls `resetInput()`, and the final `listener.onCarryOutClick` call. The neighbouring values are already `newPasswordStr` and `confirmPasswordStr`, so I'll rename this one to `oldPasswordStr` to match them. That also makes the argument order to the listener read as old, new, confirm at a glance.

This is a pure rename within one handler. All three uses have to change together or the code won't compile, and nothing outside the handler refers to the local. Several other files are getting the same kind of cleanup of unclear local names. No behaviour changes: the trimming, the toast order, which paths clear the fields and the dismiss after success all stay put. Existing tests of the popup's validation, if any, should pass unchanged, and no new test is needed beyond confirming the build.